The transaction-listener supplier in package cf is written against short, opaque names: te.n_2, te.m_2, xe.q_2, se.c_2, se.a_2 and if_.c_2. Its callbacks are named c, d, e, g, i and j, so nobody can tell which one fires after a commit and which after a rollback without tracing the code. The rest of cf is moving to the real RxJava and requery types. This class should move too, keep the same behaviour, and read clearly to anyone who knows those libraries.

Today e_2 implements if_.c_2<n_2>, and its get() builds a new anonymous n_2 on every call. Two fields, b and c, are built through se.a_2.s().q(). Callback c forwards its set into b, and callback d forwards into c. The remaining callbacks, e, i and the two that take an m_2, do nothing. The comment already says which callbacks forward into b and which into c. The other classes in cf are switching to real names: a_2 now implements EntityStore and returns Single, and b_2 extends ResultDelegate and implements QueryWrapper. Leaving this file on the short aliases would mix the two naming schemes inside one package.

My plan is to implement Supplier<TransactionListener> and return an anonymous TransactionListener. afterCommit feeds b, afterRollback feeds c, and beforeCommit, beforeRollback, beforeBegin and afterBegin stay no-ops. I keep field names b and c, because other cf code probably reads them, and a rename would spread beyond this file. I read se.a_2.s().q() as a PublishSubject made serialized, so I write PublishSubject.create().toSerialized() typed as Subject. The serialized wrapper matters because commits can happen on different threads. I still need to confirm that s() was create and q() was toSerialized, and not some replay or buffering subject.

Whatever reads b and c, probably a reactive entity store, has to agree on Subject<Set<Type<?>>>. A test should run a commit and a rollback through one listener and check that exactly one set appears on each subject. It should also check that the begin and before callbacks emit nothing.